The `hashCode` of `ColorSet2`, and of several similar color and value classes, depends on a helper with an unclear name in an unrelated `com.facebook.internal` package. That ties simple value hashing to another library. Readers also cannot tell what the hash actually computes. Each `hashCode` should spell out its own arithmetic, with no dependency on that helper. Equal instances must still hash alike, and values should probably stay the same as today.

Today `ColorSet2.hashCode` seeds with `ULong.hashCode_impl(secondaryColor) * 31`. It then threads the result through ten nested calls to `com.facebook.internal.f.c(acc, 31, field)`, from `onPrimaryColor` through `inverseColor`. `outlineColor` is added last through `ULong.hashCode_impl`. The `ColorSchemeValues` rewrite reads `f.c(result, 31, x)` as `(result + Long.hashCode(x)) * 31`, so I take that as the helper's contract. I expand each nested call into exactly that form, keeping the unusual field order and the trailing `* 31`. That way the hash probably does not shift for anyone relying on it.

I write the arithmetic inline rather than adding a local helper. The expression is short, and it matches the plain style of generated value-class hashes. The same rewrite goes into `ColorSet3`, `SixLongKey`, `ULongSevenTuple`, `OctetLongs`, `SwitchColors`, `AppColorScheme` and `ColorSchemeValues`. Any other callers of `f.c` still need a look.

Integer overflow wraps in both the old and new forms, so it is not an issue. A test should check that equal instances hash alike. It should also check that the hash matches a value computed by hand from the formula for a fixed set of longs, which pins the field order and the trailing multiplication.